Calling isReady on the rewarded video (or interstitial) from a background thread can hang: while it waits for the main thread's answer, an ad callback on the main thread that reads the listener blocks, and both threads stall. These queries must work from any thread.

isReady, isLoading and isDisplayed are static synchronized. Each one hands a UiCallable to MainThread.runOnUiThread and probably blocks until the main thread has run it, all while holding the class lock. If the main thread meanwhile enters another synchronized static of the class, it waits for that lock. getListener is probably one of these, since ad callbacks read the listener there. Each thread then waits on the other. The work is already confined to the main thread, so the lock guards nothing. I'm dropping synchronized from all three rather than releasing the lock only around the wait. I still need to check that the unlocked null check on controller sees a controller created on another thread.

AMInterstitial has the same three methods and needs the same fix. A shared test helper should start isReady on a worker thread, wait until the worker is in TIMED_WAITING, and then call getListener on the main thread and let the main looper run. The worker must then finish with true within the join timeout. That test should run against both classes.